The backup settings page cannot follow the backup view model's shared events. It needs to hear when its switches should reset, when the NAS storage access answer arrives, and when the backup turns on or off. It must get these from the same events the rest of the app already uses, so the page's switches and status stay in step with the backup.

The companion object of BackupViewModel holds the shared flows: messageFlow, backupEnabledFlow, uploadPathFlow, and a nullable accessFlow of NasStorageAccess. The settings page collects under other names: switchResetFlow, backUpSwitchFlow, nasAccessFlow and backUpStatusFlow. It also expects a non-null NasStorageAccess. I could add separate MutableSharedFlows for the page, but then every place that emits would have to emit twice, and the two sides could drift apart. So I expose read-only Flow getters over the existing flows. There is still only one source of emissions.

Both switchResetFlow and backUpSwitchFlow read from messageFlow, so any message fires both. I need to check that messageFlow really carries Unit, or the getters won't type-check. nasAccessFlow uses filterNotNull, so a null access answer, probably a failed query, never reaches the page. These are shared flows with no replay, so the page has to start collecting before anything is emitted. A test should pin down three things: a null then a value on accessFlow gives only the value on nasAccessFlow; a true on backupEnabledFlow shows up on backUpStatusFlow; and one message reaches both switch flows.